When the release feed can't be read, "Check for update" gives no sign of it. The task swallows the error, so the user either gets no clear answer or sees a stale result. The check should say plainly that the update feed could not be read.

Today the kind-17 task in ViewModelTask wraps repository.latestRelease() in a try/catch. It logs to Logger2 under "UpdateCheck" and emits only when a release came back. A broken feed therefore looks the same as a finished flow that emitted nothing. The caller can't tell "no entry" apart from "couldn't read". It also sees whatever newRelease already held, possibly from an earlier check. I'll drop the catch and emit the result directly, so the exception travels up through viewModel.checkForUpdate().

The caller in the shell is where the failure gets handled. It resets newRelease to null before each check, uses runCatching to capture the failure, and logs it there. That log replaces the one I'm removing. Handling it there rather than adding a sentinel emission keeps the flow's contract simple, and each check then shows only its own answer.

I should still confirm whether other collectors of this flow expect it never to throw. Tests should cover three cases: a newer release, the same version, and a feed with no entry for this package. The last one should read "The update feed could not be read".